When I delete a message from a DM chat (long-press the message, choose Delete, confirm), it disappears from the list. But if I leave the chat and open it again, the deleted message shows up again. The delete seems to affect only what is on screen and not the stored conversation. A deleted message should stay gone when the chat is reopened. Otherwise users think deletion is broken and may see messages they meant to remove. I also want a test that covers this reopen case.

Right now the delete flow works only inside the running chat. The user long-presses the message row, picks "Delete" from the dialog, and confirms in the CustomDialog. The row then leaves the list, so the adapter's in-memory state is updated. Reopening the chat still shows "Hello", so the removal probably never reaches the source the list reloads from. That source is either the server-side message store for the channel or a local cache that is loaded on open. I still need to trace where the delete handler goes and where the message list comes from on open. The fix belongs there: the confirmed delete has to remove the message from the backing store, or call the delete endpoint, rather than only dropping the item from the adapter.

For the test, I seed one TEXT message "Hello" from user 11 through DmRoutes.addMessage and open the chat. The row is found by text with the existing helpers in LfgWriteActivityTest (find and tap), so I don't duplicate them. The text view itself may not be the long-clickable element, so I walk up its parents until I reach one that is, and long-click it. Then I tap "Delete" in the latest dialog's decor view, cast the next dialog to CustomDialog, and click its positive button. First I wait until shown(chat) is empty, which confirms the current behaviour still holds. Then I finish the chat, open a new one, and assert it is empty as well.

The second assertion is the one that pins the bug: the list must stay empty on a fresh open, not just in the instance where the delete happened. If the row lookup climbs past the root without finding a long-clickable view, the test fails loudly, which is acceptable.